Picking a photo on the AI-avatar select screen should first close the photo bottom sheet, then pass the chosen model and photo on to the transfer step. Today the hand-off class depends on an unclear `h3_2` type and an opaque `c()` call rather than the sheet itself.

`AiTransferInitLambda` receives a `repository` of type `app.ui.components.h3_2`. It suspends on `repository.c()`, then reads `modelState` and builds `AiTransferInitData`, with missing values falling back to 0 and empty strings. The new select screen holds a `ModalBottomSheetState` from `rememberModalBottomSheetState` and probably passes that as the repository. So the type here has to be the Material sheet state, and the call that finishes before the data is built has to be `hide()`. I import `ModalBottomSheetState` under the alias `h3_2`. That keeps the constructor signature and the `repository` name unchanged for callers. The class also needs `@OptIn(ExperimentalMaterialApi::class)`. The sd coroutines get the same switch, to `show()` and `hide()`.

Ordering still matters. `hide()` suspends until the sheet animation ends, so `modelState` is read afterwards. If the scope is cancelled during the hide, nothing should be built. A test should check three things: the sheet ends up Hidden, the data is built only after that, and a null model yields id 0 with empty strings.